Syncing notes can lose data. When a signed-in user taps sync, every local note is sent to the cloud and then the whole local note table is wiped straight away, before any upload has been confirmed. If an upload fails or has not finished, that note is gone from both places. Separately, the recorded note count can keep changing after sync finishes, because later server changes are still picked up. Each local note should be removed only once the server has it. The sync time and note count should be recorded once per sync.

Right now syncNotes walks the local notes cursor. For a signed-in user it builds a CalendarEvent from each row and calls setValue on a new push() child under users/<userId>. The result of that call is ignored. After the loop, if currentUser is non-null, it calls notesDatabase.deleteAllNotes() inside a try/catch that swallows errors. setValue is asynchronous, so the deletion runs before any write is confirmed. A failed write, or a note that is still pending, therefore loses that note locally. Later, the remote node is read with addValueEventListener. That listener stays attached, so any later change under the user's node fires it again and overwrites the lastsyncnote count.

The fix is to tie each deletion to its own upload. I'll read n_id from the cursor into a final String before the async call, because the cursor moves on and is closed long before the callback runs. Then I'll attach an OnSuccessListener to the Task from setValue and call notesDatabase.deleteNote(noteId) inside it. That needs the com.google.android.gms.tasks.OnSuccessListener import. I'm keeping the old behaviour of swallowing deletion errors. I'm not deleting everything after all uploads finish, for example by collecting the tasks and waiting on all of them. That would still throw away notes whose upload failed, and it would couple unrelated notes. Per-note deletion means a failed note simply stays local for the next sync. I should probably check that deleteNote exists on the notes database and accepts the n_id value as a String.

For the count, I'll switch dbReference to addListenerForSingleValueEvent. The snapshot is taken once, and a later server write no longer changes lastsyncnote. The no-user path stays as it is: the sign-in check is still inside the loop, so every row is skipped and the notes are kept. The doc comment and the loop comment need rewording to match.

A test should sign in, click sync, and check that the local note is still there before the main looper is idled, since the server has not answered yet. After idling, the count should be zero and lastsyncnote should be "1", and the progress dialog should be closed. It should then push another CalendarEvent under the same user, idle again, and confirm lastsyncnote is still "1".